In the signature-saving code of WaterBodySchemeActivity, the JPEG byte array has the unclear name GarsPrecision, which says nothing about what it holds. It should get a plain descriptive name so the encode-and-save step is easy to follow and matches the equivalent code in SurfaceWaterSchemeActivity.

Right now the signature bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. Its bytes go into a local called GarsPrecision. That array is then Base64-encoded into signatuBase64 and written to StoredPath through a FileOutputStream. The name is unclear and has nothing to do with precision, so a reader has to trace the code to learn it is just the encoded image. SurfaceWaterSchemeActivity has the same block with the same odd naming, including GarsOutputStream for the stream. I am renaming both files together so they stay parallel: byteArray for the array, and byteArrayOutputStream for the stream in the other file. This file already uses byteArrayOutputStream, so only the array needs a new name here.

This is a pure rename with no change in behaviour. signatuBase64 is still set before the file is written, so a failed write still leaves the signature available for upload. The quality setting and the Base64.DEFAULT flag stay as they are. The three uses of the array need updating together: toByteArray, encodeToString and write. A compile check is probably enough. If there is a test, it should confirm that signatuBase64 still decodes to the same bytes that are saved to the file.